The navigation screen still loads its map page over plain http, and it should use https. Also, a typhoon push carrying a non-web link, such as a tel: address, gets handed to the system viewer. Only real web pages should open in a browser.

Today NavigationActivity builds the page address with an http scheme and adds the current lat and lon as query parameters. The test expects exactly that address, so I need to switch the scheme to https wherever the address is built. That is probably a shared base URL, so I should check what else uses it. The query format and the coordinate values stay the same. In receiveTyphoon, a push with a url leads to an ACTION_VIEW intent with that url as its data. Nothing checks the scheme first, so a tel: link would be launched too.

I'd rather check the scheme for http or https, ignoring case, than keep a list of schemes to block. A blocklist would miss the next odd scheme. An empty or missing url should also start nothing. The existing case, where an http news link opens with ACTION_VIEW, has to keep working. In the test I'll send a push of type "5" with url "tel:12121" and assert that no activity is started. I'll also assert the exact https address on first load.